UnderlinedHintView refers to its layout, two strings and a colour by raw numeric IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The view should refer to these resources by name so that the code is readable and stays correct across builds.

The constructor currently inflates layout 2131493303, builds the hint from strings 2131887033 and 2131886951, and colours the trailing part with colour 2131100381. It already uses R.id.tvHint for the view lookup, so R is probably already in scope here. I need to check that this R is the same project R class that the other files are now importing. I map the numbers to R.layout.view_underlined_hint, R.string.hint_trash_lead, R.string.hint_trash_action and R.color.accent. The accent colour is the same one the rating dialog uses, and that file now points at R.color.accent as well. I only swap the constants. The rest stays as it is: the span offsets from string.length() + 1 to string2.length(), the flag 17, and the space separator.

A mapping like this is only worth having if every name resolves to the value it replaces. A test should inflate the view and check that the tvHint text is the lead string, then a space, then the action string. It should also check that a ForegroundColorSpan with the accent colour and an UnderlineSpan cover only the action part.